The browser view's per-pane state fields are named inconsistently: record-once flags, allowed-site restrictions and ad-block switches each use different words, and the number on each field does not reliably match the pane it belongs to. This web view client reads the pane-15 set, but the pane it serves should use the pane-13 state. The field naming needs to be uniform, and each client should read and write the state for its own pane. Otherwise a load in one pane can clear or set another pane's history flag, or apply another pane's site lock and ad-block setting.

Right now this client keys all its behaviour off the view's pane-15 fields. onPageFinished skips the history insert when pageRecorded15, historyDisabled or historySuppressed is set, and otherwise sets pageRecorded15 afterwards whether or not the insert worked. onPageStarted clears that flag and checks the URL against allowedSite15 as a plain substring. A null value means no restriction, and a miss shows block_site without cancelling the load. shouldInterceptRequest only classifies URLs when adBlock15 is on. The view's fields are being renamed to one scheme, historySaved, lockedHost and adBlock followed by the pane number, and the pane numbering is shifting. So this client has to point at historySaved13, lockedHost13 and adBlock13.

I'm keeping the logic exactly as it is and only switching which fields it touches. The once-per-load guarantee still depends on onPageStarted clearing the same flag that onPageFinished checks and sets, so all three uses of historySaved13 must be changed together. historyDisabled and historySuppressed are shared and keep their names. The Japanese comments and the existing behaviour stay, including setting the flag even when the insert fails.

Every other client that touches these fields has to move in step, or the project won't compile. The pane-7 client becomes pane 15, the filter client goes from 13 to 11, and the image-filter client takes on the 13 names. I still need to check whether two clients now share the 13 fields on the same view instance. If they do, they would interfere with each other. A test should attach this client to a view, run a start/finish cycle, and confirm that historySaved13 toggles and that exactly one history row is written. It should also confirm that a lockedHost13 mismatch shows the block message and that adBlock13 alone controls interception.